On the practice monitor, opened in landscape, the student's info panel can sit on top of things the coach needs to see and use. When the chosen subject has a long name, the panel can cover the drone's readings (relative height, altitude, voltage) and the adjust-angle and reboot buttons, or those buttons may not be shown at all. During a live practice the coach must be able to read the drone's state and reach those controls at any moment. The monitor should keep all five visible and clear of the panel, whatever the subject name.

The current test, theStudentsPanelLeavesTheDronesValuesInSight, opens the drone and field confirmation through openConfirm, whose subject is always "Hover". It taps next, switches the qualifiers to landscape, starts PracticeMonitorActivity and waits until the voltage and student texts are filled in. It then checks that tvXiangduigaodu, tvHaiba and tvDianya do not intersect layoutExamInfo on screen. That only covers the short-name case and only the three text views. A long subject name probably makes the panel grow, so it can spread over the drone's values and over imgAdjustAngle and imgReboot. The buttons were never checked.

I'll give openConfirm a subject parameter that defaults to "Hover". The other tests that call it keep their chapter unchanged, and this test can pass a long sentence that forces the panel to grow. I prefer this to changing the fixed name in the chapter for everyone, because the other tests don't depend on a long name and shouldn't. The layout fix itself belongs in the monitor's layout, which still needs a look to see how the panel is constrained next to the values and buttons in landscape.

The check extends to the two image buttons, and each view must also be shown. Without the isShown check, a hidden or gone view would pass for the wrong reason. Its rectangle would likely be empty or collapsed and would not intersect the panel. isShown also catches a hidden ancestor. The failure message now uses the view's resource entry name, because image views have no text, and a message built from text would not compile once they join the list. I'll rename the test to say that the buttons must stay in sight too. It keeps the native graphics mode so that text is really measured and wrapped, since otherwise the long name might not change the panel's size.

The test should pin down that, in landscape, with a long subject, after the student and voltage texts appear, all five views are shown and none of their on-screen rectangles intersects the panel's. The fragment tweaks elsewhere, which show the search and QR images in the class lists, belong to a different screen and don't affect this test.